The hash-combining helpers are scattered across several classes and packages, under many names that differ only in argument type. The same 31-based folding is spelled differently from file to file. I want one consistent entry point used everywhere, so hashCode implementations read alike and are easier to maintain.

NotLoadedSubscriber.hashCode currently mixes two helpers. ValueFormatter.combineHash folds in the id-seeded value with msisdn and tariffId. StringFormat.hashMix from the hashing package then folds in the isSelected, isDefault and isLinked flags. The result is added to permissions.hashCode, multiplied by 31, and added to customerId's hash. The arithmetic is fine. The problem is only the naming: LoadedSubscriber, the consent states and others each use their own variant, such as combineHash, combineString, addBoolean, hashBoolean and hashMix.

I'll import format.StringFormat and call its overloaded hash for every step, letting overload resolution choose between the string and boolean forms. I'll keep the nesting order, the multiplier 31 and the field sequence exactly as they are, so the contract with equals and the hash values themselves should not change. The other StringFormat and HashUtils callers, including LoadedSubscriber, need the same treatment. A test should check that equal instances hash equally and that a known set of field values still gives the same hash as before.